The injected fields in the vendor app have misleading names. BaseActivity keeps its AuthManager in a field called presenter and its OutletService in one called navigator. BaseFragment stores an ErrorHandler as presenter. LoginFragment's AuthManager is named apiService. The injector methods reuse those wrong names, so anyone reading MainActivity or the component code has to keep remembering what each name really holds. The wanted outcome is that every field and injector method is named after the type it carries, with no change in behavior.

At present VendorInjectorImpl wires BaseActivity by calling ActivityInjector.injectPresenter with provideAuthManager() and injectNavigator with provideOutletService(). A doc comment is there only to explain which slot gets what. Every fragment member-injection method (base, login, order detail, order list) calls FragmentInjector.injectPresenter with provideErrorHandler(). The names probably date from a template and no longer match anything, and the comment shows readers already trip on them. I would rather rename the fields and the injector methods than add more comments. The comments would keep drifting, while the new names make them unnecessary.

This is a mechanical rename. In this class I switch to ActivityInjector.injectAuthManager and injectOutletService and to FragmentInjector.injectErrorHandler, and I cut the slot-explaining comment down to a plain statement of what is filled. The other files have to change together or nothing compiles. That means the fields on BaseActivity and BaseFragment, every use of presenter and navigator in MainActivity, LoginFragment.apiService and its uses, and the FcmService and ConfirmOrder injector method names in ServiceInjectorImpl. I still need to check other BaseActivity and BaseFragment subclasses for references to the old field names, since package-private fields may be read across that package. Nothing else changes: the same providers feed the same fields, and a null argument still leaves the field null. A test should check that after injection, authManager, outletService and errorHandler hold the provided instances.